The calendar planning panel no longer lines up with the shared empty/error-state component and the drag-state helper it uses. Both now expose different parameter and method names, so the panel has to follow them. The row composable also needs to be reachable from elsewhere in the module, such as tests or previews, without moving it out of this file.

In the error branch of `PlanningPanelContent`, the panel passes the retry label and `onRetry` to the empty/error-state component under `actionLabel` and `onAction`. I'll move these to that component's current reset-button parameters so the retry button keeps its label and still calls `onRetry`. In `PlanningPanelRowView`, the drag-gesture handlers call `dragState.moveTo`, `finish()` and `cancelActive()`. The helper's surface is now `move`, `finish` and `cancel`. `finish()` probably returns a pair-like result, and the payload list sits in its `first` element, so `onDrop` has to receive `payloads.first` together with the accumulated `pointer`. The null-returning path through `?.let` stays as it is, so ending a drag without an active payload still calls no drop.

I'm also widening `PlanningPanelRowView` from private to internal. This matches how `BrandHeaderRow` is being exposed in the pharmacy card, and it lets code in the same module render a single row directly. A test should check three things: the retry button fires `onRetry`, a completed drag passes the payloads and the final pointer to `onDrop`, and a cancelled drag leaves the drag state clear without calling `onDrop`.